The audio cache service is hard to read and maintain. Every broadcast helper in its receivers is called broadB and is told apart only by its parameters. Variables have names like strl, dcb, filterS and filterL, and fromPath holds a URL. Some comments still talk about an "AudioCache object", there are redundant casts, and the API check uses a bare 33. I want names and comments that say what each piece does, so that later work on caching and broadcasts is less error-prone. The service must behave exactly as it does now, with the same broadcasts, extras and status changes.

Today the service's inner receivers each send their outgoing AudioCache broadcasts through private methods that are all named broadB. The saver receiver's broadB(String) sends SAVED and the loader receiver's broadB(String) sends LOADED. The downloader receiver has four overloads. broadB(String, String) sends DOWNLOADING, broadB(String, String, boolean) sends DOWNLOADED with AUTOPLAY, and broadB(String) and broadB() both send ERROR. In that receiver, which event goes out depends on the argument count, which is easy to misread. Calling broadB(extra) with the wrong string would quietly send an ERROR broadcast.

The local names add to the confusion. In the downloader receiver, fromPath holds the FROM_URI extra, which is the URL of the item, while toPath really is a file path. broadcastDeleted makes the same mix-up. The name strl hides that the list is the set of unacceptable MIME types. dcb, filterS and filterL are abbreviations that the reader has to decode. Several comments still mention an "AudioCache object" even though the field is now a CacheStore named cache, and the comments for saving, loading and their file names talk about an "active method" rather than a running save or load.

I'll keep this a pure rename and cleanup rather than merging the broadcast helpers into one generic sender that takes an action and extras. A generic helper would need a map or varargs of extras, and each event has its own fixed extras, so the call sites would get no clearer. It would also make it harder to confirm that behaviour is unchanged. So I'll name each helper after the event it sends: broadcastSaved, broadcastLoaded, broadcastDownloading, broadcastDownloaded and broadcastError. The two ERROR variants stay as overloads because they send the same event and differ only in whether a message is present. The action strings and extra keys stay exactly as they are.

There are a few details to get right. The saver and loader helpers live in different inner classes, so giving them different names causes no clash. The cast on getParcelableExtra can go because that method is generic and the result goes straight into the CacheStore field. I still need to check that this compiles against the project's compile SDK. Dropping the (CacheStore.StatusListener) cast on setListener(null) is only safe if setListener has a single overload that takes a reference. If there were a second one, the null argument would become ambiguous, so I need to look at CacheStore before removing the cast. Build.VERSION_CODES.TIRAMISU equals 33. The project must already compile against 33 or later, because the same branch uses Context.RECEIVER_NOT_EXPORTED, so the named constant is safe.

Nothing outside this class should need to change. Everything I rename is private or local, and the broadcast actions and extras that other components listen for stay the same. The one thing to confirm is that no other code reflects on or refers to these helpers, which is unlikely for private methods but still worth a quick search.

Because behaviour must not move, a test should lock down the outgoing broadcasts rather than the names. DOWNLOADING should carry FROM_URI and TO_PATH. DOWNLOADED should also carry AUTOPLAY, and only after the item has been marked downloaded. An ERROR with a message should put that message in the FILE extra, and one without a message should send FILE empty. A CANCELLED download should send no separate AudioCache broadcast. URLs that are not in the cache should be ignored. SAVED and LOADED should be sent only for the file name that matches the running save or load.